The session-error and not-authorized messages on the student menu screen pass a bare literal 1 as the toast message type. Other screens pass Toast.LENGTH_LONG in that same slot. Because of this, error toasts may be styled inconsistently across the app. All of these alerts should be shown as error-type messages in one consistent way, so users see the same treatment for the same kind of problem.

StudentMenuActivity calls CustomToast.showToast in three places. One is for an invalid session, when userid or apikey is missing or apikey is empty. The other two are for not-authorized: once when the activity's simple name is not in activityAccessList, and once in the catch block. Each call passes 1 as the third argument. Other activities such as AttendanceMenuActivity, FeesMenuActivity and TimetableMenuActivity pass Toast.LENGTH_LONG there instead. That parameter is probably a message type rather than a duration, so mixing a raw number with an Android duration constant hides what the value means. It also means the screens may not agree.

I'm replacing the third argument with a named error type, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR. The same replacement goes into every activity that raises these alerts. I prefer this to picking one of the existing literals, because neither 1 nor LENGTH_LONG says "error." The other arguments, 1 and Gravity.CENTER, stay as they are, and so does the finish/finishAffinity flow. I still need to check that the constant's value matches what CustomToast treats as the error style. A check should confirm that the invalid-session and not-authorized paths show the error styling.